Ignoring a detected recurring payment removes it from the active list with no feedback, so users can't tell whether it worked or whether it will come back. Ignoring should still dismiss the payment, but also show a short confirmation that it won't be detected again.

Right now `IgnoreCandidateJob` is a function that returns a `suspend CoroutineScope.() -> Unit` lambda. The lambda calls `viewModel.repository.dismissRecurring(payment.id)` and does nothing else, so the screen never learns that the action finished. I want the real work in a plain internal suspend function, `ignoreCandidateJob`, that dismisses by id and then sets the view model's message to "Removed — we won't detect this one again". The confirmation should come only after the dismiss call returns.

Keeping the logic inside the lambda-returning builder would make it hard to call or test directly. So I'm moving the `IgnoreCandidateJob` wrapper into its own small file, where it just delegates, and existing launch sites keep working. The message goes through `errorMessage`, which is odd for a success text and worth a later look. The function only reads the entity's `id`.

A test should check that `dismissRecurring` gets the right id and that the message is set afterward.